The head speed calculator repeats the same numbers in several places. The per-cell full-charge voltage of 4.2 is written directly into the max RPM, min RPM and throttle calculations, even though the volts label already uses a shared per-cell voltage value. The 20-cell limit appears both in the slider setup and in the clamp on the cell count. If any of these values changes in one place, the calculations drift away from what the screen shows. I want each value defined once and used everywhere it applies, with no change in behaviour today.

In the activity, the cell-count slider is built with an upper bound of 20.0 written inline. The clamp on Constant.cellsSliderValue in the slider-change handler repeats that 20 as a separate literal. The per-cell voltage is handled the same way. The label "Volts: " already multiplies the cell count by Constant.fullCellV. But Constant.maxRPM, Constant.minRPM and the newThrottle calculation in updateThrottleSlider each multiply by a hard-coded 4.2. Nothing ties the label to the RPM math, so changing fullCellV would move the displayed voltage and leave the head speed numbers on 4.2.

The fix is to route every use through one shared definition. I'll add a max-cells value on Constant, probably called cellCountSliderMaxCells, and use it both as the iOSseekBar maximum and in the clamp. That way the slider range and the clamp cannot disagree. I'll replace each 4.2 with Constant.fullCellV. Two smaller options exist. One is to keep the literals and add comments. The other is a private constant in the activity. Constant already holds the shared state, including fullCellV, cellsSliderValue and the governor factors, so that is the right place. Along the same lines, governorFactor's initial value should point at KosmikFactor rather than repeat its numeric literal, since the comment says they start equal.

There are some details to get right. The iOSseekBar constructor takes doubles and the clamp assigns into cellsSliderValue, so the type of the new constant has to suit both uses. An int would widen cleanly into the constructor. For the clamp, the comparison and assignment must compile without a narrowing cast. The old code used "(double) Constant.cellsSliderValue * 4.2". With fullCellV presumably a double, the product is already floating point and the cast can go. I still need to confirm fullCellV's current value is 4.2; otherwise this quietly changes every RPM result. The throttle comment cites the example 2520 (50 × 12 × 4.2). Its wording should refer to fullCellV, but the worked numbers stay valid only if fullCellV is 4.2.

Other places may also hard-code 4.2 or 20. Layout XML could set a seek bar max, and other activities might do the same math. Those need a look, but I won't assume they exist. The minRPM line still multiplies by 0.0 on purpose, per its comment. I'm not touching that.

A test should check that, with fullCellV at 4.2, KV/ratio 50, 12 cells and governorFactor 1, maxRPM is 2520. It should also check that a 1500 RPM slider value gives throttle 59, subject to the branches that follow in updateThrottleSlider. It should confirm a cell count above the max clamps to the max, and one below 1 clamps to 1. It should confirm the volts label and maxRPM both scale when fullCellV changes. Finally, it should confirm governorFactor starts equal to KosmikFactor.